The shared app state holder and the login view model now expose a different API, and many call sites still use the old accessor forms. The login screen, profile screen, startup code, chat, friends list, work lists and the like/follow bookkeeping must all be moved onto the current API so the app builds again. Behaviour must not change: the login and register flow, the switch between the two modes, storing the token and logged-in user, the logged-in flag, and logout must all work exactly as they do today.

Today the login activity reads the view model's LiveData through property syntax: loginFormState, pageMode, loginResult, loggedUserInfo and registerResult. It writes session state through setter calls on AppContextManager: setUserToken, setLoginUserInfo and setLogin(true). Elsewhere the code already mixes the two styles. MyProfileFragment assigns AppContextManager.loginUserInfo = null right next to setLogin(false) and setUserToken(""). That mix suggests the holder is partway through becoming a Kotlin object with plain properties userToken, loginUserInfo and isLogin. Once it gets there, the getter and setter calls stop compiling.

On the view model side, the LiveData is probably now reached through explicit functions such as getPageMode() and getLoggedUserInfo(). Kotlin does not turn a Kotlin function named getX into a synthetic property, so the property-style reads in this activity and in MyProfileFragment have to become function calls. I could add matching properties to the view model to keep the old call sites working. That would give the same state two names, and every call site would still have to settle on one. So I take the accessors the view model now offers and use them everywhere. The mode switch and the post-registration handler assign getPageMode().value = LOGIN, which means the function has to return a MutableLiveData and not a read-only LiveData. I still need to confirm that in the view model.

The same sweep reaches the other callers. GlobalApplication restores isLogin when a stored user exists. GreatManager reads loginUserInfo, adjusts focusCount or likeCount, and writes it back even when it is null. That write-back is kept as an assignment, so any persistence inside the property setter still runs. ChatActivity and ChatMessageAdapter compare or fill in the logged-in uid, falling back to 0 or to right-side placement when nobody is logged in. FriendsListFragment and MyWorkFragment only fetch when a user is present. In the model, liked and focused become isLiked and isFocused, and isLoadedFirstPatch is read as a property. MyProfileFragment uses activity in place of lifecycleActivity. FriendsListFragment's datas becomes a MutableList, probably because something now adds to it.

In the login activity, the branching logic must come through untouched. A null form state is still ignored. A null page mode still draws the login titles, and on submit it still falls to the register branch, because only LOGIN sends a login request. The switch still toggles REGISTER to LOGIN and anything else to REGISTER. The initial LOGIN value is still set last, after every observer and listener is attached, so the first draw shows login mode. On login success the token is stored before refreshLoggedUserInfo runs. On user-info success the user is stored, isLogin is set true, LOGIN_SUCCESS is returned and the activity finishes. After a successful registration, the 1000 ms delayed block still switches to login mode, stores the token and fetches user info.

One thing to check is whether the new property setters on AppContextManager still persist values the way the old setters did. Startup relies on a stored user to restore the login state, and logout relies on the cleared token sticking. That lives in the holder itself, and I want to read it before trusting the swap.

A test should pin down the observable flow. Toggling the switch label should flip between the two modes. A successful login response should leave the token, the user info and isLogin set in AppContextManager and give the LOGIN_SUCCESS result. Logout should clear all three. Restarting the app with a stored user should report logged in. Like and follow updates should shift likeCount and focusCount by one in the right direction.